The download storage transformer declares its types with short, unclear names, s and v, and calls p.d for its null check. Nobody can tell what it takes or returns. It should name the reactive Observable and ObservableSource types and the Kotlin Intrinsics null check, like the neighbouring transformers and mappers.

Today DownloadStorageTransformer implements w and has a method a that takes an s and returns a v. It checks the argument with p.d(upstream, "upstream"), then hands the upstream to DownloadStorage.localDbExecutorScheduler through upstream.a and casts the result to v. Only the names are opaque: s plays the part of Observable, v of ObservableSource, and p.d of Intrinsics.checkParameterIsNotNull. DownloadTimeoutTransformer and the list-to-observable mappers are being moved to the same readable names, so this file should match them.

I rewrite only the imports, the signature, the null-check call and the cast. The single shared instance and the scheduler handoff stay as they are. I keep the w interface and the call to upstream.a(...) unchanged, because renaming those needs its own check. A test should confirm that a null upstream still throws with the "upstream" message, and that the result still runs on localDbExecutorScheduler.